Test helpers are duplicated and live in the wrong place. The audio selector test reaches into the histories test for its "wait until background work finishes" helper. Both tests also copy the same measure-and-layout code so that their RecyclerView rows get bound. These helpers should be shared test support that any screen test can use without depending on another test class.

Right now HistoriesTest has a package-private static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through TestSupport.idle() and sleeping 10 ms each time, and then asserts the condition. AudioSelectorTest calls HistoriesTest.waitUntil directly, which couples one test class to another's internals. Both tests also measure the RecyclerView at an exact width of 480 and an exact height, 4000 in histories and 2000 in the audio list, then lay it out at the same size. That way findViewHolderForAdapterPosition returns bound rows.

TestSupport is already the home for shared steps like idle() and the dialog readers, so I'll move waitUntil there as a public static with the same loop bound, sleep and final assertTrue. Keeping the behaviour unchanged keeps existing waits as reliable as they are today. For the layout step I'll add layOut(RecyclerView, int height). The height stays a parameter because the two callers differ, and the 480 width stays fixed because both use it. TestSupport then needs imports for assertTrue, RecyclerView, View and BooleanSupplier. HistoriesTest drops its helper and its BooleanSupplier import and calls TestSupport at each wait and in shown(). AudioSelectorTest imports TestSupport from the parent package and uses both helpers. Nothing new needs testing, because the existing tests exercise both helpers and should pass unchanged.